Image-loading code across the adapters and activities is misleadingly named "Picasso", but the object it returns is an ImageLoader with displayImage calls, not Picasso. Readers are misled about which library they are using. The names everywhere should reflect the library actually in use.

Right now PetGridAdapter keeps an ImageLoader field called mPicasso. It fills it from PetApplication.getInstance().getPicasso() and calls displayImage on it with getOptionsNoRounde(). The type and the calls belong to an ImageLoader-style API, but the name points at Picasso. That invites wrong assumptions, for example someone reaching for Picasso's load/into API or thinking about Picasso's caching rules. So I am renaming the accessor on PetApplication to getImageLoader, and the field in each caller to mImageLoader.

This is a pure rename. The placeholder reset with morentoux, the display options passed in, and the listener in DisplayImageActivity all stay the same. I could keep getPicasso as a deprecated alias, but it is an internal app class. A clean rename lets the compiler find every stale caller.

The same edit goes into PetClasstRoomItemAdapter, AddMomentPhotoGridAdapter, LoginActivity, NoticeAdapter, DisplayImageActivity, MyPetAdapter, SessionAdapter and PreferentialAdapter. Any other callers of getPicasso still need a search. A successful build is the main check. A smoke test that the grid still shows images is enough.